The static fields that hold the live login activities are named `test_a` and `test_b`. The names look like leftover test scaffolding and say nothing about what they hold. The code that finishes the login screens after sign-in is harder to read because of this. Give them names that describe what they are.

`LoginActivity` keeps a public static `test_a` that `onCreate` sets to `this`. `Login_smsActivity` does the same with `test_b`. The WeChat callback in `WXEntryActivity` and the SMS success path call `LoginActivity.test_a.finish()`, and the SMS path also calls `test_b.finish()`. That is how the login stack is closed once the user is in. The mechanism works, but the names make it read like debug code. I'll keep the behaviour exactly as it is and only rename both fields to `instance`, which describes the current activity reference. A bigger rework, such as intent flags or a broadcast to close the screens, is out of scope here.

Every reference has to move together. That means `LoginActivity`, `Login_smsActivity` (its own assignment and its `instance.finish()`), `WXEntryActivity`, and the `SignInLobbyTest` assertion on `LoginActivity.instance.isFinishing()`. I still need to search the project for any other uses of `test_a` or `test_b`. That existing test, which checks that the login activity is finishing after SMS sign-in, already covers the behaviour, and it should pass unchanged apart from the rename.